GameStateTest creates accounts by calling the backend directly (getVdata, setVcode, validateCode, register) and then logging in. That skips the app's own sign-up screens, so the test doesn't exercise the flow a real user goes through. It should register through the app the way other tests do, ending logged in.

Right now `account(phone)` in GameStateTest does all of sign-up over raw HTTP. It fetches vdata from Util/getVdata, posts Customer/setVcode, reads the SMS code with `Phone.sms`, validates it, registers with a fixed nickname "t", and then calls `Phone.login`. This copies the backend protocol by hand. It can drift from what RegisterActivity actually sends, and it never touches the sign-up UI. Other test classes already register through RegisterActivity, but each one keeps its own helper: RegisterActivityTest has `register`/`askCode`, and OrderActivityTest has a separate `register`. Tests reach across classes to use them.

I'll move one `register(phone, pwd)` and `askCode` into Phone and have every test call them, including this one. `account` then shrinks to `Phone.register(phone, "secret1")` and returns the customer token. The UI route does more looper work, so `waitFor` gets a longer deadline, 20 seconds instead of 10. Tests should still see a valid token and a logged-in customer after `account` returns.